Several fields in the slide overlay and its message receiver have names that mislead anyone reading the code. The log tag is a single letter. The field that remembers the last message id, used to drop duplicate broadcasts, is named as if it held a panel reference. The static value the pager writes the selected position into is named as if it counted instances. Comments currently have to explain what each one really holds. I want names that say what these values are, so the message handling and paging logic can be read and changed safely. Behaviour must stay exactly the same.

In the receiver's onReceive, every log call passes overlay.t as its tag. That field is an instance string on SlideAppView, initialised to "SlideAppView" and assigned the same value again in onInflated. Further down, any message that is not "open" reads the intent's "id" extra and compares it with overlay.initialRef. If they are equal, the message is dropped. Otherwise it is dispatched, and at the end initialRef is set to that id whether or not any branch matched. In PagerChangeListener, onPageSelected writes the position into the static SlideAppView.instanceCount.

None of these names is wrong in a way that breaks anything, but each one points readers the wrong way. "initialRef" sits right next to real panel references such as itemPageSet.getReference(), the reference field set in setPieView, and the "reftoupdate" extras. That makes the duplicate check look like a comparison of panel refs when it compares message ids. "instanceCount" suggests a count of SlideAppView objects, but it holds the currently selected page. "t" says nothing at all. The comments around them exist mostly to correct the names.

So I'll rename the three fields: t to logTag, initialRef to lastMessageId, and instanceCount to currentPage. I'll keep their types, modifiers and initial values. lastMessageId still starts as "", logTag still holds "SlideAppView", and currentPage stays static. The string values are unchanged, so log output and the duplicate check behave as before. I could instead turn the tag into a static final constant, which the name invites. But onInflated assigns it, and I want this to be a pure rename with no change to when or how values are set. I'll also update the comments that name these fields. In the receiver, they become "kept in lastMessageId" and "sets lastMessageId". The PagerChangeListener class comment will name SlideAppView.currentPage. While touching the adapter, I'll collapse the temporary in SlidePagerAdapter.getCount into a direct return of visiblePanels.size(), which changes nothing.

Every use has to move together, or the build breaks. In this receiver that means the log calls for the incoming message and ref, updateref, updateSmartGroups, updateIconView, updateIconbyTag, updateIconBitmap (logMessage) and updateIconApp, plus the duplicate comparison and the final assignment. In SlideAppView it means the field declarations, onInflated, and the logging in setPieView, the widget group setup, savePanelState, loadPanelData and updatePanelList. Any other reader of instanceCount or initialRef elsewhere in the project still needs a search before I'm done, because a missed one won't compile. I should also check for reflection or string-based access, which the compiler wouldn't catch. That seems unlikely for package-private fields.

As for edge cases, a rename shouldn't change the receiver's control flow. The "close" path, the loaded == null check and the id handling all stay as they are. I'm deliberately not changing any of that logic here.

A test should pin down that behaviour is unchanged. A second broadcast carrying the same id as the previous one is ignored. A broadcast with a new id is handled, and afterwards lastMessageId equals that id, even for a message no branch recognises. Calling onPageSelected with a position leaves SlideAppView.currentPage equal to it. Log calls still carry the "SlideAppView" tag.